The report screen's Compose code spells out fully qualified names inline where an import would do. This happens for Color in the Line and Legend helpers, for FlowRow in FlowRowCells, and for the Offset, Size, Stroke, StrokeCap and Alignment types inside AccuracyRing's drawing code. Other screens in the app have the same habit. The long names make the drawArc calls hard to read, and they are inconsistent, since Color and Alignment are already imported in this file. The goal is a readability cleanup: use short names backed by imports, with no change to behaviour or rendering.

Today this file already imports Color, Alignment, Modifier and clip, but several places ignore those imports. The Line and Legend composables take a parameter typed androidx.compose.ui.graphics.Color. AccuracyRing's trailing Column uses androidx.compose.ui.Alignment.CenterHorizontally. Other names are never imported, so the code spells them out every time. FlowRowCells calls androidx.compose.foundation.layout.FlowRow. The Canvas block in AccuracyRing builds its geometry with androidx.compose.ui.geometry.Offset and Size, and passes a full androidx.compose.ui.graphics.drawscope.Stroke with androidx.compose.ui.graphics.StrokeCap.Round to both drawArc calls. Those drawArc lines are very long, and the actual arguments (start angle 135f, sweep 270f or the scaled percent) get lost.

This is cosmetic, with no functional bug behind it. Probably these inline names piled up as snippets were pasted in without adding imports. The same pattern shows up in the sibling screen files that change together with this one, such as FilterChip, rememberModalBottomSheetState and the pager and grid types. So this is one sweep across the screens package and not a fix local to this file.

My approach is the plain one: add imports for FlowRow, Offset, Size, StrokeCap and Stroke, then shorten every use. The Color and Alignment uses only need shortening, because those imports are already in place. I could also pull the repeated Stroke(sw, cap = StrokeCap.Round) into a local val, since both arcs use the same one. That would change how the code is structured, not just how it's spelled, so I'll keep two inline Stroke constructions and leave the call shapes exactly as they are. That makes the result easy to check by eye.

The edge case to watch is name clashes. Size is the risky one. Inside a DrawScope, the bare identifier size already refers to the scope's size property, and the code uses size.minDimension, size.width and size.height. Kotlin is case-sensitive, so the type Size and the property size don't collide, but I need to import the geometry Size and not some other Size. Offset also needs to come from androidx.compose.ui.geometry. Compose has an offset modifier function in the layout package, and this file's imports don't include it, but I'll check that nothing else in the file imports a conflicting Offset or Stroke. FlowRow still needs the @OptIn(ExperimentalLayoutApi::class) that is already on FlowRowCells. The ExperimentalLayoutApi import is already present.

I also need to keep the comments accurate. They describe the stroke being centred on its path, the 110dp arc diameter on a 120dp box, and 70% mapping to a 189° sweep. None of that changes, because d, topLeft, arcSize and the sweep expression keep their current form. After the change I'll check that no fully qualified androidx names remain in the bodies, and that every new import is actually used, so lint doesn't flag anything.

There's nothing new to test at the behaviour level, since the rendering should be identical. The useful checks are that the module compiles, which catches a wrong Offset or Size import, and, if screenshot tests exist for AccuracyRing and the report cells, that they still match. A test worth keeping would render AccuracyRing at a known percent and confirm the arcs are unchanged. That confirms the refactor didn't swap in a different Stroke or StrokeCap type.